Screen density is represented by several near-duplicate types across the codebase: units.DensityScale, units.DensityInfo, app.unit.UnitDensity, and possibly others. Code that passes a density between modules therefore has to know which variant each side expects. We want one density type used everywhere, and the handle-kind enum referenced from its text-input home, so these call sites agree and stop drifting apart.

In LambdaDispatcher, case 9 casts its target to units.DensityScale before parsing XML bytes. Case 16 casts its payload to units.DensityScale purely for the null-check getClass call. The cursor-handle branch builds a HandleInfo using textfield.HandleKind.Cursor. Other files use their own density types: SessionHolder takes a units.DensityInfo, and FunctionDispatcher keeps the draw params' density as app.unit.UnitDensity. If those objects reach this dispatcher, the cast in case 9 or 16 probably throws ClassCastException as soon as the producer hands over the unified type.

I am switching both casts to units.Density and the handle kind to textinput.HandleKind, rather than adding adapters or conversions between the old types. A single type removes the cast mismatch entirely. The behaviour of each case stays as it is: the int truncation and masking comment in case 16 is unaffected. Everything that constructs these targets, and HandleInfo's constructor signature, still needs a check to confirm it now produces units.Density and textinput.HandleKind. A test should dispatch cases 9, 16 and the cursor-handle case with the new types and assert that no cast failure occurs and the HandleInfo carries the Cursor kind.